The reel click callback and the related Compose lambda classes are typed against unclear short interfaces such as ae.a_2 and ae.e_2. Readers cannot tell what these types are, and they do not line up with the standard Kotlin function types the rest of the code expects. The callbacks should be typed with the standard Kotlin function interfaces so their arity is plain and they interoperate cleanly.

Right now ReelClickAction implements ae.a_2, and its onSelected field and constructor parameter are typed ae.e_2. ReelDisplayContent builds ReelClickAction as a zero-arg click lambda and passes it to the clickable modifier, and it casts the cached value back to ae.a_2. From how they are used, a_2 is a no-argument callback and e_2 is a two-argument callback, so I map them to kotlin.jvm.functions.Function0 and Function2. I keep the same fields and constructor order. The switching_field semantics stay the same, since both branches make the same call to onSelected.

This is not a one-file swap. Every class that builds or casts these objects has to move together, or the casts will throw ClassCastException. That covers ReelDisplayContent, ReelScreenContent and ContentLambda; ReelDisplayContent and ContentLambda also use ae.c_2, and that one becomes Function1. Types like ae.g_2 and ae.f_2 are left alone for now. A test should build ReelClickAction with a recording Function2, invoke it, and check that onSelected receives the reel and index for switching_field 0.